The shake screen treats a start flag of "1" and "true" differently. Both move the wheels to the score, but the result dialog shows the score layout only for "true", so a "1" result shows the not-started layout. A score that is not all digits probably crashes the wheel code. The intro sound can play once for every sample that finishes loading, and may play even when a load fails. The sound pool is never freed when the view goes away. I want "1" and "true" to behave the same everywhere, bad scores handled quietly, the intro played once, and the sound pool freed.

In showData, a start_flag of "1" or "true" turns the score string into a char array and, when it is non-empty, takes up to the last three characters as the three wheel digits. The existing comment says the dialog shows the score layout only for "true", and the dialog code checks only "true". So a server that sends "1" gets wheels that stop on the score and then a dialog saying nothing was won. The sister fragments (YaoFragment, ShakeYyFragment) have the same mismatch. I'll make the dialog accept "1" or "true", the same test showData already uses, rather than narrowing showData to "true".

The wheel code probably parses each character as a decimal digit, so a score such as "12a" or "1,000" would throw. I'll add TextUtils.isDigitsOnly on the score to the existing non-empty check, so any non-digit score leaves the wheels at rest. Checking the whole string is simpler than checking only the last three characters and gives a clear rule. The dialog still shows the raw score text in that case, which is fine.

For sound, initSound loads several samples into one SoundPool, and the OnLoadCompleteListener plays soundId_1 on every callback while inCurrentFragment is true. So the intro can repeat once per loaded sample, and it can also fire when a load fails. I'll play it only when the callback's sample id equals soundId_1 and the status is 0, the success code. I'm keeping the inCurrentFragment guard. The pool is built per view and never released, so I'll release it in onDestroyView. I still need to check that soundPool is always set before onDestroyView can run, so release never meets a null. The same pattern is being applied in ShakeYyFragment, YaoFragment and ShakeCoinsFragment.

Tests should check these cases. A start_flag of "1" gives the score layout in the dialog. A non-digit score leaves the wheels alone and does not throw. Scores like "7" and "385" still map to the right wheels. The intro plays exactly once after all samples load, and not at all if its own load fails. Destroying and rebuilding the view does not leak pools.